PartsAdapter keeps the thumbnail asset path as a field, even though the path only matters while a single item is being bound. That field is shared mutable state with no reader outside the bind logic, which makes the adapter harder to reason about and invites accidental reuse of a stale path. The path should be scoped to the work that actually uses it.

Right now `assetPath` is a private field on PartsAdapter. It is written in two branches of the bind logic. For non-sticker parts it is set to "preview/<styleId>/<partName>/<partId>". For stickers it is set to "stickers/<name>" from partNames. Each branch immediately opens the asset with `context.getAssets().open(assetPath)` and decodes a bitmap. The value never needs to survive past that call. Keeping it as a field only means every bind overwrites leftover state from the previous item. If some other code read the field, it would see whichever item was bound last, which is probably not what anyone expects.

The clean fix is to drop the field and declare a local `String assetPath` in each branch where it is built. That keeps the existing naming and the existing path strings unchanged. I still need to check that nothing else in the class reads `this.assetPath`, because removing the field would break any such reference. Behaviour should be identical. A test can pin down that binding a preview item and then a sticker item still opens the same asset paths as today.